The item callbacks on the shared key listener interface are called onKey2 and onFocusChange2. The "2" suffix explains nothing about what they do, so adapter and activity code is harder to read. The callbacks should get descriptive names that make clear they report per-item key events and per-item focus changes.

SettingTransparentAdapter installs a key listener on each item that forwards keyCode, the event and holder.getAdapterPosition() to listener.onKey2 and then returns false, so D-pad focus movement still runs. Its focus listener calls listener.onFocusChange2 first and then applies the focused or unfocused tint, title colour and background. The names are the only problem. They come from the KeyListener interface, and the "2" suffix gives no hint that these are item-level hooks. I'm renaming them to onItemKey and onItemFocusChanged. Adding aliases would leave both names alive, so I'm not doing that.

The behaviour must not change. The call order stays before the styling, the position argument stays the same, and false is still returned. The rename touches the interface and every implementer and caller: the other adapters, SettingTransparentActivity, NetworkTransparentActivity, PownOnStartAppActivity and the anonymous listener in UploadBackGroundActivity. I still need to search the rest of the project for leftover onKey2 and onFocusChange2 references. A build plus a quick check that focus styling and MENU handling still work covers it.